The generated Moshi adapter for ThirdPartyProtocolInstance, like its sibling adapters, is written against short, unclear names (types such as n_2 and l_2, calls such as reader.b(), reader.f(), writer.a(...)) instead of the Moshi library's public API. It is hard to read, review or keep in line with the library, and probably does not resolve against the real Moshi dependency. The adapter should be expressed in Moshi's own named types and methods while keeping exactly the same JSON behaviour: the same keys, default handling, skipping of unknown keys and write order.

The adapter reads and writes ThirdPartyProtocolInstance through six snake_case keys held in an options table: "desc", "icon", "fields", "network_id", "instance_id" and "bot_user_id". On read it opens the object, loops while there is another name, matches each name against options, skips both the name and value of unlisted keys, and clears one bit of an Int mask for each field it reads. It then calls a cached synthetic constructor taking the six properties, the mask and a trailing marker argument. On write it throws a NullPointerException for a null value, then emits all six keys in a fixed order through two delegate adapters. That logic is sound. What is wrong is the vocabulary: the constructor takes an n_2, the writer is an l_2, parameterized types come from p_2.a, the marker is c_2.c, and reader and writer calls are single letters. Only skipName and skipValue already carry readable names.

The cause is simply that, apart from JsonAdapter, JsonReader, skipName and skipValue, the references to Moshi go through these unclear aliases, some imported from the g.k.a package, instead of com.squareup.moshi's own names. So the fix is to point each one at its Moshi counterpart. Moshi becomes the constructor type and JsonWriter the writer type. JsonReader.Options.of builds the options table and moshi.adapter the delegates. Types.newParameterizedType builds the Map<String, Any> type, and Util.DEFAULT_CONSTRUCTOR_MARKER is the last constructor parameter type. On the reader I use beginObject, hasNext, selectName and endObject, and on the writer beginObject, name and endObject.

I thought about replacing the hand-kept adapter with a reflective factory or regenerating it with codegen. Either would change how the class is found and built, and the other adapters in the package probably rely on this one by name, since ThirdPartyProtocolJsonAdapter delegates list elements to ThirdPartyProtocolInstance. Keeping the structure and swapping only the names gives the smallest change that is easy to check, and every method keeps the same meaning.

Some details must not move. The order of names in options must stay as it is, because the when branches and mask bits are numbered from it. The getDeclaredConstructor parameter list must still be six property types, then Int's primitive type, then the marker type, or the lookup fails at runtime. newInstance still passes null in the marker slot. The trailing comment that mentions the marker should name Util.DEFAULT_CONSTRUCTOR_MARKER so it matches the code. The delegate adapter names, the emptySet annotations and the field-name hints ("desc", "fields") stay the same.

The same rename is needed across the sibling adapters: ThirdPartyProtocolJsonAdapter, MessageFileContentJsonAdapter, DefaultUnsignedRelationInfoJsonAdapter and probably others that import from g.k.a. Once nothing refers to those aliases any more, I still need to check whether anything else in the project uses them before dropping them. Whatever registers these adapters with Moshi should also be looked at, to confirm it passes a real Moshi instance to the constructor.

Tests should pin the behaviour that the renaming must keep. A round trip of a fully populated instance should give an equal value. JSON with extra, unknown keys should parse and still fill the known fields. A payload that leaves out some keys should get the constructor defaults for exactly those fields. Serializing should write the six keys in the fixed order even when the input had them in another order. Calling toJson with a null value should throw the NullPointerException with its current message. A nested case through ThirdPartyProtocol's "instances" list would show that the delegated mapping still applies.